In the mode wizard's action screen, the local variable that holds the "Record video" entry's subtitle has a meaningless name, which makes the record-duration logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In ModeWizardActionPresenter, when isRecordingAction is true, a local string called message1 starts as the "auto" record-duration label. It is replaced with the recording timeout plus " sec" when the stop type for the action device is FixedTime. It then becomes the subtitle of the EntryItemCheck for recording video. The name message1 says nothing about what the string is for, and "1" hints at siblings that probably do not exist in this block. I am renaming it to recordSubtitle, matching its only use in setSubtitle on itemRecord.

This is a pure rename inside one method scope. The string resource, the FixedTime condition, the timeout lookup and the " sec" suffix stay as they are. Nothing outside the block refers to the local, so no other code needs to change. Existing behaviour, with the "auto" subtitle by default and the seconds subtitle for FixedTime, is what any test should keep confirming.